The shared test helper for company-college tests is named ScreenSearch. The name says nothing about what it does, and it also holds unrelated purchase setup such as `bought`. Callers should read clearly: college navigation and company membership in one place, wallet or purchase setup in another.

Right now the company-college tests, including this one where discoverOpensAnotherCompanysCollege signs in two company members, all call ScreenSearch.companyUser, and the BusinessSchool* tests also call ScreenSearch.openCompanyCollege. The same class also serves SuperOrganActivityTest and CollegeActivityTest through ScreenSearch.bought. The class doc already calls it the steps the company-college tests share, yet it still holds purchase setup, and its name hints at searching screens, which it doesn't do. I'll rename it CollegeSteps and keep only the college helpers in it. `bought` moves to a separate WalletSteps helper, probably a new file next to it.

Keeping one helper with a better name would have been smaller, but it would still tie unrelated tests together. Every caller has to be updated: this test, the BusinessSchool* tests, SuperOrganActivityTest and CollegeActivityTest. Behaviour shouldn't change, so the existing tests staying green is the check that matters. No new assertions are needed.